The live home "new" module's click handler opens the live calendar through an unclear, short-named router call chain (a_2.d().b(...).O(...).A(...)) that nobody can read or search for. Navigation should go through the readable public ARouter API, with the same route, extra key and bean as today.

In LiveNewDelegate the click handler clones curJumpUrlBean, sets origin_terms and then origin_spm via OriginTracker.buildSpmWithResource, and routes to "/app/live/calendar" with the clone under the extra key "filterBean". It does this with a_2 from com.alibaba.android.arouter.c. What those single-letter methods do is unclear, so I am matching them by position. b takes the route path, O a serializable extra and A the context to navigate from. That maps to ARouter.getInstance().build(...).withSerializable(...).navigation(context). I am changing only the router calls. The clone, the origin_spm ordering and the trackViewOnClick call afterwards all stay as they are.

The same pattern appears in the sibling live delegates and in the orchard and filter screens. There Q carries String extras and maps to withString. I am converting all of them together so no call to a_2 is left; further files probably still need a look. The key "filterBean" must keep its capital B, because other routes use lowercase "filterbean". A test should check that a click starts "/app/live/calendar" with a Serializable under "filterBean" whose origin_terms and origin_spm are set, and that the shared curJumpUrlBean is left unchanged.